The media picker screen keeps its state in a class whose name and members are unclear. It sits under an unrelated collection package and uses single-letter fields and methods (a, c, d, e, a(), b(), d(), f()), so nobody can tell from the screen what is stored or what a call does. I want the picker to work exactly as it does now, but the state it relies on should have readable names. The same goes for the photo event it listens to and the grid adapter it uses. Then the next person who changes the selection limit, the completion button or the camera tile can follow the code.

MediaPickerActivity holds its state in selectState, a q1_2<Model> imported from com.google.common.collect. The activity reads field a as the search type, d as the maximum count, c as the selected entities and e as the grid items. It also calls a() for "may pick more", b(int) to pick or drop a tile, d() for the completion label, f() to reload the media list and e(search, max, entities) to start up. A field d and a method d() with different meanings on one object are especially easy to misread. The grid uses widget.ModelAdapter, and the camera result arrives as event.TakePhotoEvent.

The fix I want is a picker-local state class, MediaSelectState, with real names: searchType, maxCount, selectedEntities and items, and init, canSelectMore, toggle, getCompleteText and reload. It also holds the real logic: querying MediaStore newest first, putting an AddPictureModel ahead of pictures, and matching selections by file. I could just rename members in place, but the class would still sit in a package it doesn't belong to, so moving it beside the picker is cleaner. I'm also switching the screen to adapter.ListAdapter and photo.TakePhotoOrPickPictureEvent. I'm keeping the screen's control flow as it is, so the change stays a naming change and doesn't alter behaviour.

One constraint I must keep: onCreate calls adapter.setData once with selectState.items, and later refreshes only call notifyDataSetChanged. So items has to be the same list object for the whole life of the screen. Declaring it final and having reload clear and refill it meets that. selectedEntities should be an ArrayList of MediaEntity, which lets the completion handler put it into the bundle without the Serializable cast it needs today. The result bundle keeps the same keys, "search", "max" and "entities", so callers such as PickMediaCallback, which put those same keys into the extras, keep working.

Edge cases. Without extras the screen still calls init(1, 0, null), and a missing key still reads as 0 or null. So init must accept a null list and just leave the selection empty. After a photo is saved, the handler reloads and toggles position 1. That relies on the camera tile being at 0 and the newest picture right after it, which reload's ordering has to guarantee. toggle must return false only when picking a new item would pass the limit. Unpicking always succeeds. The over-limit dialog gets OverMaxSelectInfo(maxCount, searchType), and the argument order matters because both are ints.

Other places to touch: the imports for the state class, the adapter and the event, and every member access in onCreate, onTakePhoto, both listeners and showOverMaxDialog. The comment above setData names the list field, so I'll update it to items. Anything else that opened the picker or read q1_2 probably needs the same rename, and I'll search the project for remaining uses before deleting the old class.

A test should check that init with null entities gives an empty selection and that getCompleteText reports "完成(0/max)". It should check that toggle picks up to maxCount, returns false beyond it, and frees a slot when a picked tile is toggled again. It should check that items keeps its identity across reload. A check that the completion bundle carries searchType, maxCount and the selected entities back under the same keys would also help.